The account/session singleton in `com.galrador.common.utils` is being renamed to `UserPrefs`, and its `logout()` is replaced by `clearUserSession`. Every caller that still imports the old name stops compiling. The warranty image upload helper is one of them and needs to reference the new name so the module builds again.

In `uploadImagesResult`, each OSS object key is built as a path containing the current account, then the current time in milliseconds plus the image index, ending in ".image". The account comes from `AccountManager.account`. That object is being renamed to `UserPrefs`, so this file has to change its import and the one property access. The key format, the `CountDownLatch` and the upload callback stay as they are. I'm not keeping a deprecated alias under the old name. Other callers, such as `ProMeFragment`, `LoginOutServiceImp` and `ReasonsCancellationViewModel`, are switching over directly, so an alias would only leave two names for the same thing.

In this file the risk is a behavioural one: `UserPrefs.account` has to return the same value `AccountManager.account` did. If it returned something different, warranty uploads would silently go to a different folder. A test should check that the object key still contains the logged-in account and the ".image" suffix. Beyond that, the compile step catches any caller I missed.